Our public utility classes and SDK-facing types, such as the Base64 helpers, the clock classes, the filter and action interfaces, and the config key constants, are marked with our own in-house app.annotations.ApiAnnotation. The Play services annotation com.google.android.gms.common.annotation.KeepForSdk is the standard marker for API that must survive shrinking and stay visible to SDK consumers. Because these elements use a different marker, they may not get the same treatment as the rest of the gms code. Mark all of them consistently with the standard Play services marker, and leave their behaviour unchanged.

Base64Utils carries ApiAnnotation on the class and on each public static method: decodeBase64, decodeBase64UrlSafe, decodeBase64UrlSafeNoPadding, encodeBase64, encodeBase64UrlSafeNoPadding and encodeBase64UrlSafe. The same in-house marker sits on Clock, DefaultClock, ClockUtils, Filter, BiAction, ScopeUtils, MapJsonWriter, WorldReadablePrefs, ConfigKeys, PlusIntentExtras, AnnotatedMarker and the two small executor and thread-factory classes. Those last two have unclear names (OooO00o_2, OooO0O0_2). Anything that keeps or documents API probably looks for KeepForSdk, not for ApiAnnotation. So these elements are marked in a way that tooling may not recognise.

The fix is mechanical. In every file I swap the import to com.google.android.gms.common.annotation.KeepForSdk and put @KeepForSdk at each place that now has @ApiAnnotation. I keep the exact same set of annotated elements: the class, each public method, constants and constructors. I don't add the marker anywhere new. For example, ClockUtils has it only on getThreadTime, not on the class, and I keep it that way. I could make ApiAnnotation an alias or meta-annotate it instead. But Java annotations don't inherit, and anything that matches on KeepForSdk by name wouldn't see the alias. Replacing the marker outright is the clearer choice.

The method bodies stay as they are. The null-in, null-out handling in Base64Utils is untouched, and so are the other annotations like @NonNull, @Deprecated and ShowFirstParty. More files use ApiAnnotation, so I still need to search the whole project for remaining uses. I also need to check whether the ApiAnnotation definition, or any keep rule that names it, can go once nothing refers to it. Tests should confirm the project still compiles. A reflection or shrinker check should confirm that the annotated classes and methods, such as Base64Utils.decodeBase64 and DefaultClock.getInstance, still exist after a minified build.